The tips meant for each challenge type never show up, and the extra tip and unlock for the challenge against the clock are never granted either. Players should get the matching tip, and for the timed challenge the second tip and unlock as well.

In this block, next to the chain-of-7 check, the tips are keyed on the static `tipPiece`. It is initialised to -1, and nothing in this file ever gives it another value, so `tryClaimFlag(15 + tipPiece)`, `tryClaimFlag(25)` and `queueUnlock(30)` can never run. The value these tips should really follow is the current challenge type, which `phase` already holds, with -1 meaning no challenge. I'll key the checks on `phase` and drop `tipPiece` entirely. Adding code to set `tipPiece` would only keep a second copy of state that `phase` already carries.

One thing I still need to check is the full range of `phase`. `15 + phase` must not reach flag 25 or any other flag used for something else. A test should cover three cases. Finishing each challenge type should claim flag `15 + phase`. Finishing the timed challenge (`phase` 0) should also claim flag 25 and queue unlock 30. Normal play with `phase` at -1 should claim none of these.